When the address selector is opened with preset codes that the data lacks, it goes wrong. This covers a province code that is not in the list, or a city code its province does not have. It should fall back to the level above and show the provinces, or that province's cities, so the user can still pick.

The initialisation walks the provinces looking for mProvinceInt. On a match it records provinceIndex and calls retrieveCitiesWith, which probably fills cities and posts them to the handler. It then loops over cities.size() whenever mCityInt is non-empty, and over counties.size() whenever mDistrictInt is non-empty. An unknown province code leaves cities null, so a preset city code dereferences null. An unknown city code does the same to counties when a county code is given. Also, with no province matched, nothing posts WHAT_PROVINCES_PROVIDED, so the province list probably never appears.

I plan to send the provinces message when provinceIndex is still INDEX_INVALID after the search. I also guard the city and county loops with null checks on cities and counties, so the walk stops at the deepest level that resolved. This is simpler than validating codes up front. I need to check that the empty-province case does not now post the provinces twice. The test should cover three cases. An unknown province alone, and an unknown province with a city, should both show the two provinces. A known province with an unknown city and a county should show that province's single city, 杭州市.